The JSON deserialization factories in the NVSL result types, starting with the speaker result's createFromJSON, can fail on missing or mistyped keys, but their signatures don't say so. Callers should see from the signature that JSONException may be thrown, so they can handle malformed input deliberately.

Right now NVSLResult$Speaker.createFromJSON reads its fields with strict getters such as getInt("gender"). Its javadoc already says all four keys must be present or org.json throws JSONException, but the method signature declares nothing. So a caller parsing untrusted or outdated JSON gets no hint from the compiler or the API. I want the failure path stated in the signature, consistent with the sibling factories in NVSLResult, $IdentEntry, $Interval, $Language, NVSLSpeaker and InterpretedRecognition, which I'm updating the same way.

I'll add a throws JSONException clause and import org.json.JSONException. The parsing logic stays untouched: the char narrowing of gender and the order of entries and intervals are unchanged. Whether the clause forces callers to catch depends on whether this org.json build's JSONException is checked, which I still need to confirm. If it is, call sites across the project need a look. A test should feed an object missing one of the four keys and assert JSONException, plus a round-trip of toJSON output.